During a firmware update, the ring reboots into its DFU bootloader and advertises under an address one higher than its normal MAC. The updater has to find the device at that address. A small helper is needed that works out this address from the ring's address, so the update can locate the device.

The firmware test class already covers the version check path: when the host shows "Version up to date", no firmware ends up attached to the ring. What is missing is a dependable way to derive the bootloader's address. I'm putting it in StringUtils as makeNewMacAddress. It takes a colon-separated MAC string and returns the same format with the value incremented by one. Keeping it as a pure string function, rather than buried in the DFU service code, lets me unit test it directly without Bluetooth.

The basic case to pin down is "00:11:22:33:44:55" becoming "00:11:22:33:44:56", which checks that formatting, separators and width are kept. The harder edge is a last byte of FF, which has to roll over to 00 and carry into the byte before it. Hex case also needs care, since Android reports addresses in uppercase. The DFU start code probably needs to call this helper where it currently uses the address, and that spot still needs a look.